Across the send and file-related exception classes, every `ErrorHandler` field initializer and every variant constructor passes a null with a redundant `(DefaultConstructorMarker)` cast. This is noisy and repetitive. The calls should read as plain nulls everywhere, uniformly, while construction and error lifting behave exactly as before.

Today each of these exception bases, such as `GetFileDownloadDataException`, builds its static `ErrorHandler` with `new ErrorHandler((DefaultConstructorMarker) null)`. Each variant, such as `Api`, calls `super(message, (DefaultConstructorMarker) null)`. The cast only steers overload resolution. Dropping it is safe only if a bare null still selects the same constructor unambiguously. For the bases, the private one-argument constructor can't take two arguments, so the two-argument marker constructor is probably the only candidate. I still need to confirm that `ErrorHandler` has no other single-argument reference-typed constructor that would make a bare null ambiguous.

I'll apply the same edit to every sibling class, including `SendDecryptException`, `SendEncryptException`, `SendSyncException`, `GetSendException` and `RenewFileUploadUrlException`, so the style stays uniform. The `DefaultConstructorMarker` import stays in each file. I need to check whether anything else still uses it before deciding if it is dead. A test should construct each variant and confirm that `getMessage` returns the given message and that it is an instance of its base. It should also confirm that the static `ErrorHandler` field is non-null, since all of these classes are expected to compile and behave unchanged.